The add/edit address screen still acts as if the checkout page needs an answer from it. When it is opened from checkout (with the ISBALANCE extra) it remembers that for the whole session and, after a save, sends RESULT_OK back before closing. The checkout page is being reworked elsewhere to simply pick the default address, or else the first one, so this handoff no longer has a use. The screen should go back to one simple behaviour. From checkout it opens as a blank "new address" form. Saving shows the success toast and closes, with no result sent back to the caller.

Right now `HJ_AddressEditActivity` reads ISBALANCE into an `isBalance` field. It uses the field twice. In `initViews` it clears `tempAddress` so the form opens blank. In `receiveRequest`, when `i_setAddressUpdate` returns `{"success":true}`, it calls `setResult(RESULT_OK)` before `finish()`. The class comment says the same thing: from checkout, the saved result goes back to checkout. That only matters while checkout acts on the returned result. In the reworked `HJ_BalanceActivity`, address selection becomes "the default, else the first". So I expect the result is no longer read there, though I still need to check how checkout starts this screen and whether it refreshes addresses by itself. Once that is confirmed, the field has no reason to exist. I can read the extra inline in `initViews`, drop the `setResult` branch, and update the class comment to say only that ISBALANCE means "new".

The same pass touches two defensive checks in this class. One is the `ViewUtil.isNotEmpty(tempAddress.getRegions())` wrapper around the loop that builds the region text from last to first. The other is `data != null` in `onActivityResult`. Removing them is only acceptable if the assumptions behind them hold. First, an edited address must always carry a non-null regions list. An empty list is fine, because the loop then does nothing. Second, the region picker must always return an Intent with both `regionId` and `regionName` when it reports RESULT_OK, because `Integer.parseInt` is called on `regionId`. I need to confirm both in the parser and the picker before simplifying. If either can be null, the guards stay. `AddressDialog`, `HJ_BalanceActivity`, `HJ_UserInfoActivity` and `HJ_RegisterActivity` get the matching treatment, so they rest on the same assumptions.

A test should check four things. Opening with ISBALANCE gives an empty form even when `tempAddress` was set. Editing an address fills in the region text in reverse order. A successful save shows "保存成功!" and finishes without setting a result. A region pick updates both `regionId` and `tvRegions`.